Two things go wrong on the resident screen. If the system rebuilds the screen while the "cancel the request?" question is open, for example on rotation, the question cannot be restored. It should come back and still answer the rebuilt screen. Also, in a service flow, picking an option that has no further choices, while its sibling options do, does not reliably finish the flow. That pick should be the flow's last step and offer Close. Flows that go deeper through a sibling branch must still reach submission and appear in the request list.

Today CancelRequestGoBackFragment has only one constructor, which takes isRaiseComplaint and a ConfirmationListener. When the activity is recreated, the fragment manager rebuilds attached fragments through a no-argument constructor. This fragment has none, so it cannot be restored. Even if it could, the listener passed in at creation would be lost. I plan to add a no-argument constructor that delegates with isRaiseComplaint set to true and a null listener. Then, in onAttach, if no listener is set, I take the host context as the ConfirmationListener. A newInstance factory with an arguments bundle would be the textbook route. But the listener is the activity itself, and the activity's own dialogs already wire themselves up through the context, so I follow that pattern. On a rebuild, isRaiseComplaint falls back to true. I still need to check whether the ES cancel path needs that flag carried across a rebuild.

The flow problem probably comes from how the end of a flow is decided. It seems tied to something other than whether the picked node has children, so a leaf with branching siblings is not treated as final. The fix lives in the resident activity or its flow code, which I still need to look at. I want the check to depend on the chosen node having no children, so sibling shape cannot affect it.

For tests, I add one that signs in the two-flat resident and walks the ES container through the flat to "Water from tanker". It waits for reEnterButton to be shown with the text "Close", and checks that the chosen path ends with "|Water from tanker|". In the same test I open a fresh resident screen and walk the RC container through "My home", the flat, "Doors, windows & grills" and "Hinges". I submit and wait for the list row ending "/ Home / Doors, windows & grills / Hinges | Status Ticket raised". That guards against the leaf fix cutting off deeper branches.

For the rebuild, I need a handle on the activity lifecycle. So the second test builds ResidentActivity with Robolectric's ActivityController and calls setup(). It waits for the service tiles, walks RC to "Civil" and presses closeButton. It then waits until bottomOptionCancelRequestSection and its cancelGoBackTextViewId are shown. After controller.recreate(), it asserts that the rebuilt activity's fragment manager holds a CancelRequestGoBackFragment in that container. This needs the Robolectric, ActivityController and fragment imports.